Across the codebase, `androidx.databinding.ObservableField` is imported under the alias `DependentObservable`. The alias makes readers think there is a separate observable type with dependency semantics. Some files import the class under both names. Every use should refer to the class by its real name.

In this view holder, `itemChecked` and `itemMovable` are built as `DependentObservable(true)`. That is only an import alias for `ObservableField`, so the type and its behaviour are already plain `ObservableField<Boolean>`. The alias adds nothing and suggests dependency tracking that does not exist. It is worse where a file imports `ObservableField` directly and also through the alias, as in `ColoredView`, `WebViewPresenter` and `WeatherViewExtension`: two names for one class sit next to each other. A typealias would keep the misleading name, so I'm dropping the alias altogether and writing `ObservableField` everywhere.

This is a pure rename with no change to runtime types. Initial values such as `true` and `false` stay the same. In files that already import `ObservableField`, I delete the aliased import so no duplicate is left. Overrides like `shown` in the error-view contracts and their implementations must switch together so their signatures still match. Data-binding layouts bind by property name, so they should be unaffected. A compile of every module is the real check. Then I grep for any remaining `DependentObservable` references, probably in files outside this group as well.